A download that finishes or fails very quickly can leave a stale entry in the plugin's table of active downloads, and a cancel request can miss it. Every download should be tracked from the moment it exists until it ends, so cancellation and cleanup stay reliable.

Right now the "startDownload" branch calls scope.launch on Dispatchers.IO and only afterwards stores the returned Job in downloadJobs under downloadId. The coroutine can begin running on an IO thread before that store happens. If its own cleanup removes the entry from downloadJobs (the rest of the try block still needs a look), a fast failure such as a bad URL can run that removal first. The store then puts back a finished Job that nothing ever clears. During that window a "cancelDownload" for the id also finds nothing to cancel.

I'll create the job with CoroutineStart.LAZY, put it in downloadJobs, and only then call start(). That makes registration happen before any download work. Wrapping the launch in a lock would not fix the ordering by itself. A test should fail the download at once and check that downloadJobs no longer holds downloadId afterwards. It should also cancel right after starting and check that the job is found and cancelled.